The home-page handling in CourseListVM reads the same `homePageInfoOK.result` value into several throwaway locals with unclear names, such as `homePageInfoeee`, `ownedPkgAAA` and `homePageInfoAAA`. It does this once for the sales contact info, once for the owned package info, and again in each of the two step-checking branches. This repetition makes the block harder to read and easy to get wrong when one copy is edited. The block should read that result once and reuse it, with no change in behaviour.

Right now the block pulls `homePageInfoOK.result` out again and again. First it goes into `homePageInfoeee` to get `salesConcatInfo`. Then into `homePageInfo` to get `courseStudyInfo` and to post to `homePageInfoLiveData`. Then into `ownedPkgAAA` to get `ownedPkgInfo`. Later, two separate branches each read it into `homePageInfoAAA` to check `questionnaireInfoStatus` before bumping `checkCount` and posting the checked drawable. Every copy is the same value, so the extra locals add noise and nothing else.

I'll keep `homePageInfo` as the one binding and point everything at it. `ogBBB` becomes `homePageInfo?.ownedPkgInfo`. Both questionnaire checks test `homePageInfo != null && homePageInfo.questionnaireInfoStatus`. I'd like `homePageInfoFFF` to use it too, but `homePageInfo` is declared only after the contact-status line. For that one I'll chain `homePageInfoOK.result?.salesConcatInfo` directly instead of moving declarations around. That also keeps the relative order of the existing statements intact.

Smart casting on `homePageInfo` works because it is a local `val`, the same way it worked on `homePageInfoAAA`. I still need to confirm that both questionnaire branches sit inside the scope where `homePageInfo` is declared, and that no other local with that name shadows it there.

Null handling stays the same. A null result still gives null for `ogBBB`, a false `salesContactInfo`, and the unchecked branch for the questionnaire step. A test should pin down that `checkCount` and `userStepPlanCheckSrcLiveData` come out the same for a result that is null, one with `questionnaireInfoStatus` false, and one with it true. It should also check that `contactStatus` still falls back to false when it is missing.